In flat mode, a house card's views are wired through a holder that belongs to a different screen's binding package. Cards in the flat house list should be driven by a holder made for the flat house layout: on-guard hint, guard button, empty-house block with add-hub button, and remote list. That keeps the house list independent of that other screen.

Today HouseViewHolder, when isFlatMode is true, builds its expandedContent from HouseScreenHolder, imported from app.ui.binding. That ties the house card to a class that lives with another screen's bindings. The flat card layout needs its own views: guardHint, guardIcon, emptyHouseBlock, addHubInHouseButton and controller_recyclerview. It also needs a MultiTypeAdapter of type 7, which HouseListAdapter fills on each bind. I'm putting those into a dedicated FlatHouseHolder in app.home2. Its init turns off nested scrolling and attaches the adapter, so expandedContent is swapped to that class and the import goes away. The non-flat path still gets null.

Because FlatHouseHolder uses non-null findViewById, the flat layout must have every one of those ids, or the holder will crash when the card is created. HouseListAdapter probably reads fields off expandedContent, so it has to use the new field names: root, stateRef, emptyBlock, addHubButton and adapterHolder. I need to check that, and also any other code that still uses HouseScreenHolder. A test should inflate the flat layout and check that expandedContent is non-null. It should also check that its recycler has the type-7 adapter attached, and that the non-flat layout yields null.